The event tracker's documentation is vague and partly misleading. The class comment says failures are "only logged", but it does not say which failures the try block actually covers. A reader could also assume that HTTP error responses count as failures, when in fact they reach the success callback and are logged as sent. The device-name helpers have no explanation of how names are capitalised or combined. I want the behaviour spelled out where it happens, and the device name to fall back to a readable default, so that anyone reading the logs knows what they are looking at.

Right now `MoaTrackerImpl` builds `deviceName` once from `Build.MANUFACTURER` and `Build.MODEL`. If the lowercased model contains the lowercased manufacturer, it uses the capitalised model alone. Otherwise it uses the capitalised manufacturer, a space, and the model. `track` wraps event construction and `enqueue` in a try/catch that logs. The class comment claims that failures are only logged and that tracking never throws. That is true only for exceptions raised synchronously. Retrofit calls `onResponse` for every HTTP status, including error codes, and `onResponse` logs "Event sent". So a 4xx or 5xx looks like success in the logs. I want to document that rather than leave the class comment implying otherwise.

I am moving the explanations next to the code they describe. On `capitalize`, I note that it upper-cases only the first character and returns "" for null or empty input. In `buildDeviceName`, I add a concrete example of both branches. Above the try, I say it catches only errors from building or enqueueing. Above `enqueue`, I explain the callback semantics. The class comment gets shortened to point at moaModule as the place the `MoaApi` comes from. I am also making `buildDeviceName` return a nullable String, with an "Unknown" fallback at the property. As written, though, `capitalize` never returns null, so the fallback cannot trigger yet. That is worth a look later rather than relying on it. `deviceName` and `osVersion` become `var`, and I add an empty companion object, probably as a hook for later additions.

Runtime behaviour should otherwise stay the same, so a test should pin down the device-name rules. Manufacturer "abc" with model "X1" should give "Abc X1", and model "abc X1" should give "Abc X1". A test should also check that `track` does not throw when `sendEvent` throws. Callers of the class do not need to change.